The lecturer acceptance tests never check that the entry points they open are actually reachable from the home screen. A lecturer's Mine tab should show the voice entry (and expert, dynamic entries). A follower's Mine tab should show none of them. If that visibility regresses, no test catches it today.

Right now aLecturerRecordsAndPublishesAVoiceThatJoinsHisList signs in as lecturer 13800000001 and goes straight to openMyVoices. It bypasses the UI path a real lecturer would take, the voice entry on the home screen's Mine tab. I want the test to first confirm that, for this signed-in lecturer, the Mine tab really shows that entry. The sibling tests for resolves, dynamics and the voice list get the same one-line guard. A negative case for a follower lives in the dynamic test.

The helper HomePages.mine() starts HomeActivity and taps the Mine tab. It waits for MineViewModel's account to load and flushes pending bindings before returning the view. That way isShown() reflects the loaded account rather than the layout's default state. Here I only need the import and an assertTrue on R.id.voice being shown, placed right after logging in and before opening the list.